In the HTTP handler, the POST request path leaks the connection and reader whenever reading the response throws, and the stream-to-string helper swallows IOExceptions by printing them. Callers then get partial or empty content with no sign of failure. Resources should always be released, and read errors should reach the caller.

Today the POST path in HttpHandler writes the JSON body, opens a BufferedReader over httpsURLConnection.inputStream, and loops on readLine into a StringBuilder. Only after the loop does it close the reader and call disconnect. If getting the input stream or any readLine throws, neither runs, so the connection stays open. I'll declare the reader as nullable, open it and run the loop inside a try, and in finally close the reader if it was created and always disconnect. Creating the reader inside the try matters, because opening inputStream itself can throw on an error response.

The helper that reads a stream into a StringBuilder catches IOException and calls printStackTrace. That hands back a truncated string as if the read had worked. I'll rethrow the exception instead. Its existing finally that closes `is` stays in place and still runs. Callers of that helper probably need a look, to check they either handle or pass on the IOException. A test should check that disconnect happens when the read fails, and that a failing stream makes the helper throw rather than return partial text.